Composable content lambdas in these card and row components use two different types. Parameters take ComposableLambda, but the stored restart and body calls hold Q.b_2. That forces casts and rewrapping at every boundary. The components should use the Compose runtime's ComposableLambdaImpl throughout, so that signatures agree and content passes through unchanged.

ComponentRestarter accepts a ComposableLambda for the ActionRow/SectionHeader body. If the value is not already a Q.b_2, it wraps it in a new Q.b_2 built from getKey(), the content and false, then hands that to ScreenCall. TitledCardRestart follows the same pattern. TitledCardContent checks for lambdas.ContentLambda instead, and ActionRowContent wraps an adapter lambda rather than the content itself. ContentCardCall stores a Q.b_2 and passes it to PhoneCheckUtils.ContentCard, whose parameter is declared as ComposableLambda. The mismatch is the whole problem: two names for one concept, with instanceof checks and casts gluing them together. I will make androidx.compose.runtime.internal.ComposableLambdaImpl the single type. That means changing the PhoneCheckUtils signatures (ActionRow, HandlePopup, ContentCard, TitledCard) and the restart and body holders together.

Once parameters are ComposableLambdaImpl, the instanceof check in ComponentRestarter always holds for non-null input. I am keeping it, and the wrap fallback, to limit the change. The null case still passes through as null. ScreenCall's constructor parameter probably has to accept ComposableLambdaImpl too, and that still needs a look. A test should confirm that the same lambda instance reaches ScreenCall unwrapped.